The stream abstraction in app.sheet is being renamed from ReadableStream to ReadSource. The renderer and its page-metrics plumbing still refer to the old name, so they no longer line up with the rest of the rendering code. Every consumer should use the new type name so the project builds and stays consistent.

AbstractRenderer imports app.sheet.ReadableStream. It keeps a protected pageMetrics field of that type and takes one as a constructor parameter alongside the page size, StyleSource, RenderOptions3, Drawable2 and ImageSource. The type is now ReadSource. Related users are moving too: FontDataReader, StreamRecordReader, ByteStreamReader, GradientBuilder, ImageSaver and DocumentExporter. For this class I only need to swap the import, the field type and the constructor parameter type. I won't add an alias or a bridging overload, because keeping both names alive would defeat the rename. Nothing here calls methods on pageMetrics in what I'm touching, so behaviour should stay the same.

Subclasses of AbstractRenderer that pass a ReadableStream to super, or read pageMetrics, probably need the same edit, and I still need to search for them. Elsewhere the method shape changed as well, not just the name: DocumentExporter's isReady() becomes isWritable(), and flush(0L, 0) becomes flush(). So any other pageMetrics call sites need checking too. A clean compile is the main check. A simple construction test that passes a ReadSource and confirms the field holds it would also catch a mismatch.